The custom text screen (title plus a block of text, such as help, the user agreement or a statement) has no working Java logic: its layout and setup methods are native stubs. Callers should be able to open it with a title, an optional text value and a business type. When no text is passed, it should fall back to that business type's default text.

Right now UserCustomTextActivity declares getLayoutId, initLayout, getBundleData and initViewData as native, with no Java bodies. So the screen has no readable code for choosing its layout, wiring the toolbar or filling the text view. Sibling activities such as the forget-password, modify-password and custom web screens are getting the same treatment. Each gets plain Java bodies, and the forget-password and custom web ones follow one shape: return the layout id, call setWellebexToolBar, read extras, then fill the views. I'll follow that shape here. It keeps the screens uniform, and I don't want to invent a different startup path.

getBundleData reads three intent extras: "bizType", defaulting to UserEnums.UserBizType.UseHelp's code; "value" for the text; and "title" for the toolbar. initViewData handles a null or empty value by choosing a string resource. Agreement and Statement get their own strings, and anything else, including the UseHelp default, gets the help text. The three user_custom_text_* strings and the a1_user_activity_custom_text layout probably need to be added or checked in the resources. A test should pin down three things: passed text wins over the default; an empty value with an Agreement or Statement bizType shows that type's text; and a missing bizType shows the help text.